The mute helper for the cloud player passes the bare numbers -100 and 100 to the audio stream volume call. Only a comment explains that these mean mute and unmute, so a reader has to trust that comment or look the values up. The calls should say what they do directly, so the code is easier to read and review. Mute and unmute behaviour must stay exactly the same.

Right now CloudPlayerMuteUtils calls audioManager.adjustStreamVolume on STREAM_MUSIC with -100 to mute and 100 to unmute, passing flags 0. It does this in two places: the path that also records the state through SuperPlayerGlobalConfig.setIsMute, and the temporary path guarded by isTemping. A comment says the literals equal AudioManager.ADJUST_MUTE and ADJUST_UNMUTE. So the framework constants are what is meant, and the fix is to pass those names instead of the raw numbers. The behaviour is the same as long as those constants really have those values. I should confirm that the module's minimum API level provides ADJUST_MUTE and ADJUST_UNMUTE (they came in API 23), or add a version guard. If minSdk is lower, the literals were probably a way to avoid lint warnings, and that needs a look.

With the named constants in place, the comment's note about -100 and 100 no longer adds anything. I'll cut it down to the part about flags 0 showing no volume UI. The fallback that raises the volume when getStreamVolume still returns 0 after unmuting stays as it is in both methods. A test can mock AudioManager and check that each path passes ADJUST_MUTE or ADJUST_UNMUTE with flags 0. It should also check that the zero-volume fallback still runs after unmute.